The campaign code uses terse or unclear local names: `o` for each parsed campaign JSON object, `theme2`, `m`, and `timeTrigger`. This makes the parsing and selection logic harder to read and review. The names should say what the values are, and behaviour must not change.

In the campaign parsing loop, each element of the JSONArray is bound to `o`, and the Campaign constructor call repeats `o.optString(...)`, `o.optInt(...)` and so on for every field. Renaming it to `json` makes the ten field reads obvious at a glance. The defaults stay as they are: PRIORITY_NONE for priority, false for persistent, 0L for interval and 0 for maxTries. The JSONException handling also stays the same. This is a pure rename, so no parsing behaviour moves.

The companion cleanup in CampaignManager is in the same spirit. `theme2` becomes `theme`, and the redundant `as? Theme2` cast goes, since executeSingle is already typed. `timeTrigger` and `m` become `elapsed` and `elapsedMinutes`, and tryShowCampaign returns its result directly. No test should need to change. Existing behaviour is the thing to hold, mainly that missing JSON keys still yield the same default field values.